In FetchPostedClassifieds, the local array that holds the parsed "classifieds" entries is called JsonArrcityName. It has nothing to do with city names, so anyone reading or debugging the parsing is misled. The name should say what the array holds. Parsing behaviour must not change.

Right now the response handler takes the "classifieds" array with Util.getJsonArraySafe. If the array is present, it loops over it, builds a PostedDetails for each entry and reads postImgURL, postID, details and the other fields through the safe getters. The variable that holds that array is named JsonArrcityName. This is probably a name copied from some city-list parser, and it now describes the wrong thing. The same name shows up in several sibling fetch models, so I am renaming it in each of them. Each new name matches the JSON key being read: JsonArrClassifieds here, and JsonArrResponses or JsonArrNotifications where the key is different.

This is only a rename of a local variable, so there is no wider refactor and no shared helper. Its three uses, the null check, the loop bound and the getJSONObjectSafe call, all have to change together. The null entry handling and the list clearing stay as they are. Existing parsing tests should pass unchanged. Compiling is the main check that every reference was updated.